Overlay pieces such as the tutorial steps, the tooltip, the slip and the system messages need the topmost page while looking past certain page types and layers. Today `Navigator.findEntry` can only match the types and layers it is given. `findEntry` should instead skip the listed types and layers. Meanwhile the web loader lookup and browser back navigation must keep finding pages in the browser and fullscreen layers.

`getWebLoader` and `navigateBack(LoadListener)` in MainNavigation call `findEntry(null, BROWSER_WITH_JALVEDOR, BROWSER_WITH_FOOTER, FULLSCREEN)`. That means "the newest page in one of these three layers". Once the interface's `findEntry` takes skipped types and layers, the same call would return the newest page outside those layers, which could be a dialog or pop-up. `getWebLoader` would then usually return null, and `navigateBack` would close the wrong page. The base class keeps the matching lookup as a separate, non-interface method. MainNavigation extends VelderioNavigation, so it can call that method directly. That is simpler than flipping every argument list into a skip list, and it keeps the three-layer intent readable.

Other callers of the old inclusive form probably need the same review. That includes `dismissDialog`, the back handling, `findFirstEntry` and `findEntryInLayer` in the base class, plus the Kotlin overlay that passed `listOf(PageType.TUTORIAL)`. A test should check that `getWebLoader` still returns the browser page while a dialog is open above it, and that `navigateBack` closes that browser page and not the dialog.